The image-upload and permission code in the recourse publishing screen calls RxJava and RxPermissions through single-letter methods (a, b, e) whose meaning is unclear, and it hands the selected images to the upload step as one whole list rather than one image at a time. The screen should use the libraries' normal, readable operators. Each selected image should be uploaded on its own before the order is created, and the permission prompt should still open the picker only when all three permissions are granted.

Right now the permission prompt is built with com.tbruyelle.rxpermissions.b.a(activity).b(...).a(...), and the upload chain uses .a, .a, .e and .a again for scheduling, completion, termination and subscription. I can only infer from the surrounding code and comments which operator each letter is meant to be. The upload chain also starts from Observable.just(recourseData.getSelectedImages()), which emits the whole collection as a single item. The flatMap after it takes a Func1 whose input is a Uri, so the source and the mapper don't agree on the item type.

I'll write the calls the way the rest of the code base is moving to: RxPermissions.getInstance(activity).request(...).subscribe(...), then observeOn(AndroidSchedulers.mainThread()), doOnCompleted, doOnTerminate and subscribe. The source becomes Observable.from over the selected images, so each Uri is uploaded separately. I'm not adding an adapter layer or other wrapper. Readable, standard operator names are the whole point, and they match the timer, filter and doOnError rewrites going into the notice and order-list fragments.

Edge cases I need to keep in mind. With an empty selection, from completes at once, so createOrder still runs and the progress dialog is hidden. On an upload error, doOnTerminate still hides the progress but createOrder does not run. Because doOnCompleted sits upstream of doOnTerminate, createOrder is called before hideProgress. flatMap merges the results, so the URLs are appended in arrival order, not selection order. A test should check that N selected images produce N uploads and N URLs, that an empty selection still creates the order, and that a failed upload hides the progress without creating the order.